On the gift merchant screen, failed network requests give the user no feedback at all. When loading the gift list fails, the loading view stays up and the pull-to-refresh indicator keeps spinning. The other request in that activity also swallows its errors silently. A response with a non-success status still overwrites the current list, and pulling up after a failed first load can crash the screen because there is no list yet. Failures should end the loading state, show the error message briefly, and leave the screen usable.

In initCustomGift, showLoadingView is called up front. Only the success callback runs hideLoadingView and stopRefresh on the UI thread. The onError override is empty, so a failure leaves the spinner and the refresh header stuck. The success path also assigns mList from response.getData().getList() before checking getStatus() == 1. A non-1 response therefore replaces the list the user is looking on without resetting the adapter, and it may hand back a null list. onPullUpToRefresh then calls mList.size() against totle_page. If the first load never succeeded, mList is probably null and that call throws. The earlier request callback, around line 131, has an empty onError as well.

The error handler in initCustomGift will mirror the success path. It posts to the UI thread with runOnUiThread, because the callbacks probably arrive on a worker thread given how the success path is written. There it hides the loading view, stops the refresh, and shows a short Toast with the error string, using the application context so the toast does not tie itself to the activity. The other onError gets the same Toast but no loading cleanup, since that path doesn't show the loading view. I'll move the mList assignment inside the status check so only a good response replaces the data. I'll update the comments to say the loading cleanup now happens in both callbacks and that the list is replaced only on status 1. I'm keeping the existing replace-not-append paging.

For pull-up, I'll treat a null mList like a short page and reset curr_page to 1. That retries from the start instead of crashing. A test should fail the request and then check three things: the loading view and refresh indicator clear, a toast appears, and a later pull-up resets to page 1 without an exception. A second test should check that a status-0 response leaves the existing list and adapter untouched.